Every method in the intent interceptor classes, such as SCABasicIntentControllerInterceptorIntent, ComponentInterceptorIntent, LifeCycleCoordinatorInterceptorIntent and ReconfigurableComponentContextInterceptorIntent, explicitly casts the intent handler list it looks up from intentHandlersMap to List. Because the map already hands back a list, these casts are redundant. They clutter each method and add compiler and IDE warnings that bury real problems. I want these lookups to read the map's result directly, across all the interceptor classes. The behaviour of every intercepted call must stay exactly as it is today.

Each intercepted method in this class follows the same shape. It fetches the handler list for its own METHODS index from intentHandlersMap into a local named aspects. If that list's size is 0, it calls straight through to impl. Otherwise it builds a join point and runs the handler chain. In the fetch step the result of get is cast to List. That covers the five addFcIntentHandler overloads at METHODS[0] through METHODS[4], the two listFcIntentHandler overloads at 5 and 6, and the three removeFcIntentHandler overloads at 7 through 9. The sibling interceptors repeat the same cast on their own lookups.

The cast is a leftover. The map the interceptors inherit from TinfiComponentInterceptor probably already declares List values, so get returns a List and the cast achieves nothing except a redundant-cast warning. I still need to check that field's declared type. The edit only compiles if get's static return type is already assignable to List. If the map were a raw Map, removing the cast would break the build, and the right fix would then be to type the field rather than keep the casts.

I considered going further and making the locals List<IntentHandler>, or rewriting these methods more broadly. I'm not doing that here. The locals stay raw List. Assigning a parameterized result to a raw local is legal and changes nothing at runtime. Tightening the locals would pull in the join point and chain code that consumes them, and that code needs its own careful look. The goal is narrow: drop the noise, keep every line of logic untouched.

The same cast appears in ComponentInterceptorIntent, SuperControllerNotifierInterceptorIntent, ReconfigurableComponentContextInterceptorIntent, LifeCycleCoordinatorInterceptorIntent and probably other interceptor classes. Those use locals named methodIntentHandlers or handlers, some declared final. Each of these lookups should lose its cast in the same way, leaving the local's name, its final modifier and its METHODS index alone. Fixing only one class would leave the warnings scattered and the style inconsistent. Before finishing I'll search the whole project for any remaining (List) cast on an intentHandlersMap lookup.

On edge cases, the runtime behaviour is identical. A checked cast of a List reference to List can never throw ClassCastException. A null from get passes through a cast unchanged, so a missing key fails at aspects.size() exactly as before. The empty-list fast path, the direct returns from listFcIntentHandler, and the exception wrapping are all untouched. That includes removeFcIntentHandler(IntentHandler), which declares no checked exception and wraps any checked exception in TinfiRuntimeException. Bytecode may drop a checkcast, but the observable semantics are the same. One risk remains: if any of these classes shadows intentHandlersMap with a differently typed field, the expression would resolve to that field. A quick check of each class is needed to rule that out.

No new behaviour needs a test, but the existing intent tests should still pass unchanged. They should cover adding, listing and removing handlers through each overload, with and without handlers registered, and that suite is what would show the edit is inert. Beyond that, a clean compile of the interceptor package is the real check, and ideally the redundant-cast warnings on these lines are gone from the compiler output. If the build configures warnings as errors or runs a static analysis step, that step should come out cleaner, not worse.